Several activities and helper classes carry leftover boilerplate. Values go into single-use temporaries and are then copied or returned. The results of findViewById are cast explicitly even though the compiler can infer the type. Strip this noise so the webview activities and helpers read more directly. Behavior must stay exactly the same.

In the YouTube webview activity, onCreate reads the intent's encoded scheme-specific part into a local videoPrefix and then copies it into videoId. It casts the result of findViewById to WebView. It also builds a YoutubeWebviewClient in a local named tmp just to pass it to setWebViewClient. None of these temporaries is used again. The cast is redundant wherever the generic findViewById is available, which probably means a recent enough compile SDK. I'll assign videoId directly, drop the cast, and pass the new client inline. The same pattern shows up elsewhere, so I'm applying it across the project: WebViewActivityTA, the getString return in Keychain, and the https rewrite in WebViewClientTA.

This is purely a refactor. The existing null and length-under-3 check on videoId still runs in the same place, on the same value, before any "//" stripping. A test should confirm that a short id still finishes the activity and that a normal id still loads, with no change in output.